The Item Movement report ignores its own controls and miscounts stock. Its beginning date, item group and Below Minimum options change nothing. "Daily Average Sales" is really only today's released quantity, not an average. "Current Inventory" counts unapproved receivings and withdrawals, so it disagrees with what the business actually holds. The report should count only approved documents, as Inventory and the stock card are meant to. It should average approved sales per day from the beginning date through today, and it should honour the item group and Below Minimum filters, so users can trust it when reordering.

Right now the query for Current Inventory sums ReceivedQuantity over receiving joined to receivingsummary, with no status condition. It subtracts ReleasedQuantity from withdrawal with no join to withdrawalsummary at all, then adds returns. That means a receiving or withdrawal that is not yet approved moves the number. The "Daily Average Sales" column sums approved releases whose DeliveryDate equals CURDATE(). That is a one-day total, not an average, and it never looks at dateField. The WHERE clause only requires item.Status = 'A', so itemGroupCodeField and belowMinimumField have no effect on the rows.

For inventory, I add receivingsummary.Status = 'A' to the receiving subquery. I join withdrawal to withdrawalsummary on WithdrawalNo and require Status = 'A' there as well. The returns subquery I leave as it is. For the average, I sum approved releases with DeliveryDate >= the beginning date. I divide by DATEDIFF(CURDATE(), beginning) + 1, so the day range counts both ends and a beginning of today divides by 1. Seven days ago gives 8, which matches the 0.75 and 0.625 the test expects for 6 and 5 units.

The beginning date is user input, and it appears twice in the query. I would rather bind it than format it into the string. getResultSet currently takes only SQL and runs it through a plain Statement. So BaseReport needs a variant that prepares the statement and sets parameters in order. I convert the chooser's java.util.Date to java.sql.Date, and I collect the parameters in a list in placeholder order: the date twice, then the group code if one is chosen. When the date is cleared, binding null makes both the comparison and DATEDIFF yield NULL. The whole average then becomes NULL and shows blank for every row, and I say so in the comment rather than invent a default.

For the group filter I add itemgroup.ItemGroupCode = ? and take the code from the Itemgroup entity. For Below Minimum I repeat the Current Inventory expression inside the WHERE clause, because a select alias cannot be referenced there. I keep rows where Minimum minus that expression is >= 0.01, the same threshold Inventory uses, so an item sitting exactly at its minimum is not flagged. Duplicating the three subqueries is ugly, but wrapping the query in a derived table would disturb the positional "order by 7", which the existing comment already warns about. The new conditions sit after the select list, so column 7 stays Number of Days.

The stock card must agree with the report. The StockCardDialog queries need the same approval conditions, and its LEFT JOIN to withdrawalsummary becomes an inner join. The test data in ReportTestSupport needs an unapproved receiving and an unapproved withdrawal, so that leaving them out actually matters. I also want to check that the form's listeners reload on date, group and radio changes. That needs a look.

Tests should pin several things. The averages are 0.75 for White paint and 0.625 for Bolt with the default beginning seven days back, and Bolt's inventory stays 32 despite the unapproved W4. Choosing G2 lists only I4 and I2. Below Minimum lists only I1, because White paint's End equals its minimum. Clearing the date in Inventory still counts every movement.